The parameter names in OptionsFragment's listener callbacks do not match what the values actually are. onRemoveRequested labels an identifier as a file path and a path as a name, and that misleads anyone reading or extending the file-removal flow. The names should describe the values truthfully, with no change in behavior.

OptionsFragment implements OptionListener. Its empty onValueChanged and onItemsChanged overrides use the parameter names opGroupId, isAnyOptionSelected, price and selectedItemsCount. onRemoveRequested takes (optionId, filePath, name) and forwards them in that order to ProductFile.sendTarget along with productId and activity. The second string is probably an upload identifier and the third the file's path, so "filePath" and "name" describe the wrong things. The ordinary names also look off from the listener's own naming, which probably uses optionId, selected, value and count.

Java matches overrides by signature and ignores parameter names. So the fix is a pure rename: uuid and path in onRemoveRequested and the sendTarget call, and generic names in the two no-op callbacks. The argument order passed to sendTarget stays the same, and nothing else has to change. I should still check sendTarget's own parameter order to be sure uuid and path line up. No new test is needed beyond confirming that removal still sends the same arguments.